The saved-state class for the suspending postGov call has an annotation and a superclass with unclear single-letter names. Nobody can tell at a glance what they are. They should refer to the Kotlin coroutine runtime types by their readable names, as the rest of the fetch code is starting to do.

PostGovContinuation holds the label, result and spilled locals for ResultActivity.postGov. It is annotated with k.j.k.a.e_2, which carries c, f, l and m fields, and it extends k.j.k.a.c_2. Those attributes and the label-based resume pattern match Kotlin's DebugMetadata and ContinuationImpl, so I'll name them. The l values 928 and 929 and the method name stay as they are. The class already imports kotlin.coroutines.Continuation, so pulling in the jvm.internal types fits. The neighbouring files are getting the same treatment: Crashlytics, OnFailureListener, StringsKt.

This is a rename only. The fields and behaviour don't change. The main risk is that the constructor and invokeSuspend still need to line up with ContinuationImpl's signatures, so I need to check the rest of the class body. Other places that reference k.j.k.a.c_2 probably need the same rename and still need a look. Beyond that, a successful compile, plus postGov still resuming correctly at both suspension points, is the check that matters.